Test Javadoc comments in DiagnoseIntentApiJobTest and the GWM programming tests begin with labels like "J9", "J9/J23" and "J44". These labels mean nothing to a reader of the code. The comments should describe each scenario in plain words, with no such tags.

The class comment of DiagnoseIntentApiJobTest opens with "J9," before saying the test covers a diagnosis started by another app. The method comment below it opens with "J9/J23," before the unknown-VIN work-order scenario. GwmProgrammingJobTest does the same with "J44" on its class and on its test methods. These look like references to some outside numbering. The comments already explain each scenario fully without them, so the tags only add clutter and will go stale.

The fix is to drop the prefix and capitalise the word that now starts each sentence: "A diagnosis for another app", "A work order whose VIN…", "The GWM anti-theft code…". The rest of the prose stays as it is. Other test files probably carry similar J-number prefixes, so I'll search the test sources for that pattern and clean them the same way for consistency. Only comments change, so no test behaviour moves and nothing needs a new test. Compiling and running the existing suite is enough.